The account password setup binding, along with several sibling binding classes, calls into ViewDataBinding through members with unclear names (`k` and `i`). Its superclass constructor call also passes the root view, the observable count and the binding component in an order that probably does not match the data binding library the project builds against. These classes should compile against the library's real API. They should keep inflating and binding their layouts exactly as they do now, so the account and dialog screens keep working.

Right now the constructor of AccountSetPasswordFragmentBinding calls `super(_root, 0, _bindingComponent)`. Both `inflate` overloads go through `ViewDataBinding.k(inflater, layoutId, root, attachToRoot, bindingComponent)`, and the two-argument `bind` goes through `ViewDataBinding.i(view, layoutId, bindingComponent)`. It is unclear what `k` and `i` are meant to be. The library's ViewDataBinding probably exposes these operations as `inflateInternal` and a static `bind` that takes the component first. Its protected constructor probably takes the component first as well. So I am treating this as calls that do not resolve, not as a behaviour bug.

The fix keeps every argument and only retargets the calls. The constructor becomes `super(_bindingComponent, _root, 0)`, still with 0 observable fields. Both inflate paths call `inflateInternal` with the same argument order they already use, including the `null, false` defaults in the short overload. `bind` calls `ViewDataBinding.bind(bindingComponent, view, layoutId)`. Writing a local helper to adapt the old names would hide the mismatch, so I call the library directly. The casts stay, because each layout id still produces its own binding type.

The same pattern has to be fixed in the email, mobile, genre and dialog bindings, and probably in other binding classes too. I should search the project for any remaining `ViewDataBinding.k(` or `.i(` calls and three-argument super calls. A useful check is that the project compiles. Beyond that, inflating and then binding each layout should return a binding of the expected type whose fields are non-null, with no ClassCastException.